The photo-update screen and its sibling picker and edit screens use bare numbers for intent flags, result codes and the crop request code. Readers cannot tell what 65536, 0 or 1008 mean without looking them up. These should read as their named Android or project meanings, with no change in behaviour.

In PhotoUpdateView, opening PhotoSelectorActivity adds flag 65536, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Finishing with the url list calls setResult(0, data), and 0 is Activity.RESULT_CANCELED. onActivityResult tests requestCode == 1008 for the crop result. Each value is correct, but the intent is hidden. The result code matters most: returning data under RESULT_CANCELED is unusual, so the name makes it plain that callers must read the extras rather than test for RESULT_OK. I keep RESULT_CANCELED and do not switch to RESULT_OK, since callers probably rely on the current value.

For 1008 I use a named crop request constant, REQUEST_CODE_CROP. I still need to check where it is declared and that it equals 1008, or the crop branch silently stops matching. The same replacements go into PhotoAddView, PhotoAddUrlView and the other views that call setResult(0, ...), each needing the android.app.Activity import. A test should confirm the selector intent carries the no-animation flag, the result code is still 0, and a crop result still reaches the crop branch.